When the device's GATT is replaced, or it disconnects locally or remotely, the queued operations, the operation in flight and the awaited replies are all dropped. The pending timeout, however, is cancelled afterwards and separately. A new operation started in that short window can lose its timeout and hang. The whole reset should happen at once, with the same behaviour everywhere.

Today three places do the same reset: the block that adopts a new `BluetoothGatt`, the local disconnect path, and `disConnectedCallBack`. Each one clears `mQueue`, sets `mCurrentOp` to null and clears `mPendingReplies` while holding the object lock. Each then calls `mHandler.removeCallbacks(mTimeout)` only after releasing that lock. In that gap another thread can enqueue an operation, start it and post a fresh `mTimeout`. The late `removeCallbacks` then cancels the new operation's timeout, so a lost reply probably stalls the queue for good. Because the code is copied three times, one copy can also drift from the others.

I'll move the four steps into one private synchronized method and call it from all three places. The timeout cancellation will then sit under the same lock as the state it guards. `removeCallbacks` only removes posted messages and does not block, so calling it while holding the lock is cheap. The disconnect path still reads `gatt` under the lock and calls `disconnect` and `close` outside it, and that stays as it is. It still needs a look whether the code that posts `mTimeout` also holds the lock; otherwise the window is only narrowed. A test should check that when a new operation is queued right after a reset, its timeout still fires.